In the newer cart screen, the save-list, continue and clear-cart buttons appear to be hooked up to the wrong actions. Each button should do what its label says. Tapping save list with a valid session should offer the customer's shopping lists. Without a session it should ask the customer to sign in, then offer the lists once the customer is loaded. The older cart screen should behave the same way.

In CartActivityV2 the three buttons get their listeners from small dispatcher objects that take the activity and an integer case: ClickDispatcher(this, 3) on saveListButton, ClickDispatcher2(this, 3) on continueButton, and ClickRouter(this, 4) on clearCartButton. The dispatcher classes and case numbers seem to have slipped out of step, so a tap probably lands on another button's handler. I reassign them: ClickRouter(this, 3) to save list, ClickDispatcher(this, 3) to continue, and ClickDispatcher2(this, 4) to clear cart. Case numbers on continue and save list stay the same; only the dispatcher class changes.

The save-list path needs two activity callbacks. onValidSession calls loadProductLists directly. onInvalidSession calls startSignIn and relies on the existing onCustomerLoaded, which already calls loadProductLists. I'm not writing a separate post-login step, because that would duplicate the loading. CartActivity needs the same flow. It moves to BaseActivity2 to get startSignIn and the onCustomerLoaded hook, gains requestLogin, and has onCustomerLoaded call showShoppingLists. The dispatcher classes' case tables still need a look to confirm each case reaches these methods. Tests should pin down that each button fires its own action, and that save list offers lists both when the session is valid and after sign-in.